The parameter names of `StatisticsUtil.reportThrottled` do not match what callers pass or what `reportPlayTime` receives. That makes the guard and the argument order look swapped. The names should say media type first and id second, with no change in behaviour, so the reporting path is no longer misread or "fixed" wrongly.

Today `reportThrottled(xid, contentType, time)` drops calls where `time` or `contentType` is zero or negative. It then calls `apiService.reportPlayTime(contentType, xid, time, ...)`, passing its second argument first. Read literally, it takes an xid and a content type and flips them for the API. I believe the real meaning is that the first argument is a media type and the second is an item id. In that reading the guard checks the id and the API gets the id first, which is probably what `reportPlayTime` expects. I still need to check its signature and the call sites. So the logic is right and only the labels are wrong.

I'll rename the parameters to `mediaType` and `id` and keep the positions, so no caller changes. The guard becomes `id <= 0` and the call becomes `reportPlayTime(id, mediaType, ...)`, which is the same behaviour as now. I'll also update the comment on `lastReportTime`. The 500 ms throttle and its rules stay as they are. A test should pin down that `reportPlayTime` receives the id first and the media type second. It should also confirm that a non-positive id or time is dropped without resetting the throttle timer.